The ECG chart does not rescale when new data arrives. Its axes and spacing stay fixed at whatever they were at the last layout change. Its rendering is also cut to a fixed 1080×1920 area no matter how big the view is. After data is given, the chart should fit that data, and it should fill the whole view at any size.

At present, onLayout recomputes width, height and the axis geometry only when `changed` is true. setValue stores value, xValue and yValue and then only calls invalidate, so new data is drawn against the old spacing. If data arrives after the first layout, nothing recomputes the geometry until the size happens to change. Separately, getCroppedRoundBitmap always allocates a 1080×1920 ARGB_8888 bitmap, so on a larger view anything beyond that is clipped. The bitmap also has nothing to do with the view's real size.

The simplest fix that reuses the existing geometry code is for setValue to call onLayout(true, getLeft(), getTop(), getRight(), getBottom()) before invalidating. The alternative is to pull the calculation out into a separate helper. For the bitmap I size it to getWidth() and getHeight(), clamped to at least 1 px so it can still be created before the first layout. A Robolectric test should lay the chart out, set data after that, and check that the rescaled values and the full-size bitmap are correct.